Several network error paths misbehave. Offline, DNS, connection and timeout failures come back as cancellations, so callers cannot tell a real cancel from a network problem and show the wrong message. The redirect-following call leaves its HTTP response open and leaks connections. Base URLs that don't exactly fit the expected URL pattern fail to build endpoints. All three should work correctly.

In the error mapper, the first branch sends anything that is an IOException, or any ERROR_CODE_CANCELLED response code, to CancellationException. UnknownHostException and ConnectException are IOException subclasses, so the network-error branch after it never sees them. The timeout branch probably targets a socket timeout, which is also an IOException, so it is likely shadowed too. The branch order is the bug. I'll keep only the response-code check at the top and move the generic IOException fallback below the network and timeout branches, so the specific types match first and other IOExceptions still become cancellations. A test should confirm that UnknownHostException and ConnectException map to the network error, a timeout maps to the timeout error, a plain IOException and the cancelled code still give CancellationException, and ERROR_UNPROCESSABLE_ENTITY is unchanged.

The redirect path runs hardcodedHttpClient.newCall(...).execute() and drops the Response, which holds the body and connection open. Redirects go through the listener, so the body isn't needed and closing it straight away is enough. For endpoint building, URL_REGEX.matchEntire rejects a base URL with anything extra the pattern doesn't cover. Using find accepts a match anywhere in the string, with LOCALHOST_REGEX as the fallback. The group numbers the comment depends on stay the same, but find can match just part of an odd input, so I'll add a test with a base URL that has trailing content.